When a leave-cancellation form is submitted with no detail rows referencing leave records, the check builds a query with an empty "in ()" list, which is invalid SQL. Such submissions should be allowed through without any lookup, instead of failing on a malformed query.

Right now EliminationsAskForLeaveAction takes the "cxlyid" of each detail row into detailIds. It builds one "?" placeholder per id and queries uf_jcl_kq_qjjl_dt1 for rows not flagged as cancelled in cxqj. When detailIds is empty, the SQL ends in "id in ()". The comment even notes this, but nothing guards against it. Most databases reject that syntax, so DbTools.getSqlToList probably errors or returns something unusable.

The simplest fix is to skip the query when detailIds is empty and use an empty ArrayList for detailList. The loop that checks dates against the attendance cycle then runs zero times. I prefer this to rewriting the SQL with a dummy predicate like "in (null)", which hides the intent. I'll also update the comment. The trip-cancellation action (EliminationsEvctionCheckAction) has the same pattern on uf_jcl_kq_ccjl_dt1 and needs the same guard. A test should submit a form with no referencing rows and assert that it passes without a query error.